When a tutor opens the subject list for another tutor, the title reads "You tutor the following subjects:" as though the list were their own. It should say that only when tutors view their own subjects. For anyone else's list, it should show that tutor's first name, so the screen isn't misleading.

In SearchSubjectActivity, the title branch runs when mTutor is non-null. It chooses the wording by checking userInfo.me().isTutor(). That asks whether the signed-in user is a tutor, not whether the list belongs to them. So any signed-in tutor gets "You tutor…" on every tutor's list. Only non-tutors ever see the formatted subject_list_title with the other tutor's first name. The comment above the branch already describes the intended rule, so the condition just needs to match it: compare mTutor._id with userInfo.getId(). I don't want to check isTutor() on mTutor instead, because that still wouldn't tell me whose list it is.

The test signs in as a tutor and builds the activity twice with EXTRA_USER. The first time uses a separate User with _id 6 and firstName "Chris", and the title should read "Chris tutors the following subjects:". The second time uses AppTestSupport.userInfo().me(), and the title should read "You tutor the following subjects:". The test also assumes the signed-in user's id isn't 6, which I should confirm in the test support code.